RetrofitFactory builds its Retrofit instance by calling the Retrofit constructor directly. It also leans on helper types whose names are unclear: the members of `p12`, and classes imported from a package called `unnamed`. That ties network setup to internals rather than to the published Retrofit, OkHttp and Gson-converter APIs. It is fragile and hard to maintain.

The factory should build its client only through the public library APIs, and behaviour must stay the same. Custom converter factories and the Gson converter must still take precedence over the defaults. Only the platform's default call adapters should be used. The resulting configuration must stay read-only.

Today the factory assembles everything by hand. It keeps an `adapterFactories` list that is never filled. It copies that list and appends the default call adapter factories, which it gets from `p12.c` using the executor from `p12.a`. The names of these helpers are unclear. The converter list is built as `BuiltInConverters` first, then the custom or Gson factories, then the defaults. Both lists are wrapped with `Collections.unmodifiableList` and passed to the `Retrofit` constructor along with the client, base URL and executor. There is also a stray `defaultCallAdapterFactories.size` expression that does nothing. Gson is added through a direct `GsonConverterFactory(gson)` constructor call.

None of that goes through the public surface. In retrofit2 the `Retrofit` constructor and the platform defaults are not meant for callers, and `GsonConverterFactory` is created through `create(gson)`. I could try to keep the hand-built lists and just switch the imports, but that would mean reaching into internals again. `Retrofit.Builder` already does exactly what the manual code does. Its `build()` puts the built-in converters first, then the added factories, then the platform defaults. It appends the platform's default call adapter factories, bound to the default callback executor, after any added adapters, and we add none. It also stores read-only copies of both lists. So I pass the client and the parsed `baseUrl` to the builder and add each entry of `converterFactories` in order. The ordering and the Gson-before-defaults precedence then survive without extra code, and the dead locals and the no-op expression go away.

Edge cases need care. The `require` that `config.baseUrl` ends with "/" stays. The builder's `baseUrl(HttpUrl)` also rejects a path whose last segment is not empty, which matches the existing comment about checking again. `checkNotNull(config.gson)` still fails with "gson == null" when Gson is enabled but missing. The `useDefaultGsonConverter=false` path with no custom factories still fails the `check`. The callback executor now comes from the builder's platform default. That is probably what `p12.a` supplied, but it is worth confirming on Android that callbacks still land on the main thread.

Other code has to move with this. The config class and the WebSocket code need their `unnamed` imports switched to `retrofit2.Converter` and the okhttp3 types. The shared fallback default should become a real `okhttp3.OkHttpClient`. I still need to check that the build declares the retrofit2, Gson-converter and okhttp3 dependencies. After the rewrite, the imports of `Collections` and `CallAdapter` in this file may go unused and need a look.

Tests should pin down a few things. A custom converter factory that handles a type must win over Gson and over the defaults. A missing trailing slash must be rejected. Disabling Gson without custom factories must throw. `callAdapterFactories()` and `converterFactories()` on the built instance must be unmodifiable. The base URL and client must be the ones passed in.